In every quiz screen the "previous" button is tappable on a level's first question, where there is nothing to go back to. It should start disabled. Each quiz screen also fires its own banner ad request while it is being set up, and it should stop doing that.

In onCreate, optionBButton gets a QuizNavListener with kind 17, which is probably the backward step through the level. Nothing stops it from being pressed on the first question, so a tap there either does nothing useful or relies on the listener guarding the index. Disabling the button right after wiring it makes the starting state honest. The same line goes into the culture, vividh, physics, sports, world_his and bio_two quizzes; in bio_two_quiz the backward button is called nextButton. I still need to check that whatever advances the question re-enables it once the index is past zero. That is probably QuizNavListener or showQuestion, and it should disable the button again on returning to the first question. Otherwise the button stays dead after this.

The adManager.loadBanner() call in onCreate goes away while the AdHelper is still built on ad_container. Banner loading probably needs to happen somewhere central, perhaps inside AdHelper, instead of each screen requesting it itself. I need to confirm that something still loads the banner before I drop the call here and in the other quizzes. A test should check three things: the button is disabled on open, it becomes enabled after moving forward, and no banner request comes from onCreate.